The query-rewrite transformations identify aggregate functions by bare numeric subtype codes such as 4, 5, 6, 14 and 17. A reader cannot tell from the code that 6 means minimum or 17 means quantile, and a mistyped number would not be caught. Every place that creates or checks these codes should use a shared, named definition, with rewrite behaviour unchanged.

This class builds a min() wrapper by creating a V5_EXP_VALUE_SUMMARY_FCN node and calling setSubType(6). The only hints that 6 means minimum are a short comment and the variable name minFunction. Separately, when the parent is a V5ValueAnalyticFunction it checks getSubType() == 17 to decide whether a break clause at child position 1 is excluded. Other transformations hard-code the same numbers: 4 and 6 for max and min in the double-counting rewrites, 5 for median, and 14 for rank. Nothing ties these together, so a wrong number anywhere would fail silently. I will replace each literal with a named constant from a single V5AggregateFunctionSubtype holder: SUBTYPE_MINIMUM here and SUBTYPE_QUANTILE for the analytic check. The other files get the same import and the same substitution.

The constants must keep exactly the integer values already in use (6, 17, 4, 5, 14). setSubType and getSubType probably take and return plain ints, so plain int constants suit better than an enum, which would mean changing those signatures and every caller. The nearby comments still cite numbers like "subtype 17". They stay accurate as long as the values hold, though they could be tidied later. A test should check that each constant equals its old literal, so the rewrites still create minimum wrappers and still exclude the quantile break clause at position 1.